Calls that report document-reader events to the client pass bare integers such as 1, 2, 3 and 5. Readers have to guess which number means complete, cancel, error or notification, and comments such as "Code 3 is used for every failure" try to make up for it. The action codes should be named and readable at every call site, with no change in behaviour.

In this transceiver, when an RFID notification arrives, the code attaches docReaderNotification either to the shared DocumentReader.Instance().documentReaderResults or, if that is null, to a fresh DocumentReaderResults. In both branches it then calls notifyClient with the literal 5. The same habit appears elsewhere. RfidActivity uses 1, 2 and 3 for complete, cancel and error. RecognitionTask publishes 3 on every failure. CaptureActivity2 starts mCurrentProcessingStatus at 0 and compares it against 1.

I'll use named int constants grouped under one enums holder, DocReaderAction, and not a Java enum. notifyClient and mCurrentProcessingStatus still carry plain ints and publishProgress carries Objects, and changing their signatures would spread much further. Each constant has to keep exactly its old value: PROCESS 0, COMPLETE 1, CANCEL 2, ERROR 3, NOTIFICATION 5. That way the client callbacks and the onFrame check in CaptureActivity2 behave as before. The remaining call sites in the files not yet covered still need a look for other literals. A test should check those five values, and that the notification path still delivers results with the notification attached under action 5.